The video list adapter does not fit the rest of the app. It reads its title id from the wrong resource class. It declares an interface whose meaning is unclear, so the video tab cannot rely on the adapter's standard load-more support for paging. Its Glide call also uses an unclear method. The video grid should build, bind each title and centre-cropped cover, and page in more items as the user scrolls.

Right now BB_VideoAdapter imports R from butterknife, so R.id.title points at a class that probably holds none of the app's ids. The cover image view is already reached through the fully qualified NewCloudApp.jiuwei205518.R, so switching the import to the app's own R makes both lookups use one resource class. The adapter implements d_2, and I can't tell what contract that name stands for. The video fragment and the other adapters are moving to getLoadMoreModule() with OnLoadMoreListener. BaseQuickAdapter only provides that module when the adapter implements LoadMoreModule, so that is the interface to declare. The listener interface alone would not work. The adapter has to be marked with the module interface for initLoadMore to get a non-null module.

The Glide chain calls b(), which is just as unclear. The covers sit in a two-column grid, so I want centerCrop() to fill each cell. For the context I'll use BaseApplication.getInstance(), which is probably the application accessor the other code expects. I should confirm it exists before relying on it. The item rendering otherwise stays the same: the title comes from getVideoVo().getTitle() and the image from getImageUrl(). A test should check that the adapter exposes a load-more module, that the fragment's listener fires when the user scrolls to the end, and that binding an item sets the title and loads the cover without a lookup failure.